The all-receipts view model still works on the legacy Java order type, while previous orders now arrive as the Kotlin receipt model. The receipts screen also observes receipts, the selected receipt and a load call under names the view model lacks. Both need to line up so the screen builds and runs.

Today AllReceiptsViewModel imports garteto.Order, the legacy Java class with snake_case fields such as campusid. But GetPreviousOrdersUseCase now returns PreviousOrders holding a List<Order2>?, and the selection code already reads orderKt.campusId, which is the Kotlin model's naming. So the types no longer agree. Renaming every Order reference to Order2 would work. Importing Order2 under the alias Order is simpler, because the LiveData types and method signatures stay as they are. The settings lookup also has to change from getUserUseCase.getSettings() to the settings property, matching how the other view models read it.

The receipts screen expects receipts, selectedReceipt and loadReceipts. I'll add these as thin aliases over orders, selectedOrder and getPreviousOrders, so both sets of names keep working. The rest of the behaviour stays as it is. When there are no settings, neither a selection nor an error is emitted, and a null list from the server stays null.

Tests should pin down four things:
- A matching campusId emits the selection through selectedReceipt.
- A mismatched campusId takes the else branch.
- Null settings emit nothing.
- loadReceipts fills receipts the same way getPreviousOrders fills orders.